String lookups across the app's UI code go through `ResourceUtils.getString3`, an unclear name that sits beside the ordinary `ResourceUtils.getString`. In the ling fu purchase dialog and many other views and adapters, price labels, balance hints and button texts are fetched this way. We want every one of these lookups to use the standard `getString` so there is one clear way to read a string resource. Nothing users see should change.

In this dialog, the luck-value and star-coin sections both build their labels through `ResourceUtils.getString3`. When `getPrice_point()` is positive, it appends the `hint_lucky_value` text to the price and formats `hint_user_luck_value` with `userBean.getUserLuckValue()`. When `getPrice_star()` is positive, it does the same with `hint_star_coin` and with `hint_user_star_coin` filled from `userBean.starCoins`. Having two ways to fetch a resource string makes readers ask what the "3" variant does differently. Keeping both spreads the confusion to every new caller.

The fix is to swap each `getString3` call for `getString` and pass the same resource IDs and format arguments. I'm not rewriting these as `Context.getString` or putting resource IDs straight into `setText`. Other callers in the project already go through `ResourceUtils`, and a one-for-one swap keeps the change mechanical. Visibility logic, the branch that styles the luck-value button when star coin is not offered, and the GONE branches all stay as they are. Before I commit I need to confirm that `getString` resolves the same context and locale as `getString3`. If `getString3` does any extra work, such as a fallback or a different context, the swap would change behaviour.

The same swap is needed everywhere else `getString3` shows up: user headers, the download list, the VIP pages, the wallpaper and energy-coin purchase views, and more. After that a project-wide search should find no callers left, and only then can `getString3` be considered for removal. A test should check that the star-coin and luck-value labels render the same text and formatted numbers as before, including how `%` placeholders are filled.